The optional-news activity test adds 600000 to the watchlist in setup and then assumes the stock is already there. Now that watchlist adds land asynchronously, that assumption can fail, so the test can flake. Setup should make sure the stock is in the watchlist before any test runs.

Right now the setUp of MarketOptionalNewsActivityTest logs in, watches news for 600000, and calls GroupManager.addOptional with a null callback. It then moves straight on. The watchlist seems to be backed by the user SDK now, and other tests are switching to StandIns.await around GroupManager.isInGroup. That suggests the add no longer finishes synchronously, and idling the main looper may not be enough either. If the add has not landed, the activity can open on an empty watchlist, and the news assertions become timing-dependent.

I will make setup wait until GroupManager.isInGroup(app, 1, "600000") reports true, and assert on the result so a stuck add fails loudly in setup rather than later. Passing a callback into addOptional could also work, but waiting on the actual watchlist state matches how the remark, dialog and migrator tests now wait. It also checks the state the activity will actually read. This needs the StandIns import.